We need a way to point the whole app at a different backend, for testing against another server, and today only part of the traffic can be redirected. The Supabase client and the weather client each build their own HTTP stack, so their requests never take the same route as the main REST calls. The Supabase setup is also hard to read or change. It is an unclear chain of builder calls and hard casts that fail at runtime if anything shifts. Every HTTP client, Supabase included, should honour the server override. Supabase should be configured in a clear, maintainable way with Postgrest, Auth, Storage and Functions available.

Right now provider index 38 builds the Supabase client by hand. It fills an unclear builder with numbered entries and sets a Moshi serializer. It strips the scheme by splitting the URL on "//". Then it passes the builder's fields through casts that throw ClassCastException if any field holds another type. Indexes 39 and 40 derive their plugins through equally unclear static helpers. Index 76 digs into the client's plugin map by key and throws IllegalStateException when Auth is missing or has the wrong type. None of these requests go through the interceptors that the main OkHttp client at index 6 or the weather client at index 60 use.

That is the real gap: there is no single point where I can rewrite the target server for all traffic. The fix is to add the override interceptor first in the main OkHttp builder, ahead of HeaderInterceptor, ApplicationIdInterceptor and RequestInterceptor, and to add it to the weather client too. I also hand Supabase an OkHttp engine that carries the same interceptor. Putting it first means the later interceptors see the rewritten request.

For Supabase I would rather not keep patching the hand-rolled builder. The library's own createSupabaseClient DSL lets me state the URL, the project's public key, the installed plugins (Postgrest, Auth, Storage, Functions), the Moshi serializer, the OkHttp engine and an INFO log level, all in one readable block. The accessors postgrest, storage and auth then replace the custom lookups. The auth accessor already throws IllegalStateException when Auth is not installed, so index 75's AuthHolder still fails the same way, just without my own map probing. I keep the full URL rather than splitting off the scheme, because the DSL takes a normal URL.

One wrinkle stands out. The provider at binding 40 is named realtimeProvider, but it now yields Storage, and index 36 casts it to Storage. I leave the name for now, though it probably deserves a rename later. The component stores providers as binding<index>. I add private extension properties that map the readable provider names the branches use onto those bindings, so every branch reads by name.

Other code has to follow. RaceElevationRepository's constructor must accept SupabaseClient, Postgrest and Storage in those positions. FollowerRemoteSource must take SupabaseClient. Any other consumer of the old client type still needs a look. The unused androidx protobuf import goes away. Alongside this, the participant search endpoint moves to a top-level "participants" path and no longer takes an event id. Callers that relied on the default event id need checking, and a stale Body import in another API file can be dropped.

A test should build the Supabase client and confirm that postgrest, storage and auth resolve without throwing. It should confirm that a client built without Auth makes index 76 throw IllegalStateException. It should also check that a request from each of the three HTTP paths (main, weather, Supabase) passes through the override interceptor, and that this interceptor runs before the header interceptor on the main client.